The change-account screen still shows its toasts through the older com.baidu.shucheng91.common.ToastUtil, while other screens such as the 91 account login and the new reader activities use com.baidu.shucheng.ui.common.ToastUtil. The screen should show its empty-account, empty-password and change-success messages through that shared toast helper, so all screens report errors and success the same way.

ChangeAccountActivity imports com.baidu.shucheng91.common.ToastUtil and calls showToast in three places. For an empty account name and for an empty encoded password it passes only the string resource. After a successful change, when the previous activity is not a MetaDetailActivity, it passes the resource plus a second argument of 0. The account check comes first, so when both fields are empty only the account message appears. The sibling Account91LoginActivity is moving to com.baidu.shucheng.ui.common.ToastUtil and its showResource(int), so this screen should move the same way and stay consistent with it.

I switch the import and turn all three calls into showResource with just the resource id. The extra 0 on the success toast is probably a duration, and showResource probably picks a short default, though I still need to check that. The order of the checks and the early returns stay the same. A test should pin down which message appears for an empty name, for an empty password, and on success.